The background image in the JuBenWater1Adapter list rows is loaded through calls whose names (g_2, e_2 and one-letter methods) say nothing about what they do. The server address is also typed straight into each call, and other adapters use different addresses. I want these rows to load their images through the normal, readable Glide API with the app's one configured server address. The look must not change: centre-cropped, rounded corners, cross-fade, and the same placeholder and error drawable. That way the server can be changed in one place and the code is easy to maintain.

Today convert picks the background path first. If getJubenBg is empty it uses getWorldPic, otherwise getJubenBg. It then builds a URL by putting a hard-coded host in front of that path and passes it through a chain on g_2 and e_2. Those names are unclear, but the chain is plainly a Glide-style request: with the context, load the URL, transform with e_2 plus RoundedCornersTransform(mContext, 6), then C, then H and D with R.drawable.bg_f7, then m into iv_bg. The real problem is the literal host. Each adapter carries its own copy, and the hosts are not even the same, so rows in different lists can point at different servers.

I'll change it to Glide.with(mContext).load(...).bitmapTransform(new CenterCrop(mContext), new RoundedCornersTransform(mContext, 6)).crossFade().placeholder(R.drawable.bg_f7).error(R.drawable.bg_f7).into(...). For the URL prefix I'll use BaseConstants.BASE_URL rather than another literal. The sibling adapters, such as JuBenWaterAdapter and the World adapters, get the same treatment, so every image row resolves against a single server. I'm keeping the two-branch shape and the 6 radius exactly as they are, and both branches must stay identical apart from the path getter. I'm not folding them into one call, because that is a separate change and this one should stay a mechanical swap. I still need to check that BASE_URL ends with a slash, because the path is appended directly.

The Glide version must support bitmapTransform and crossFade, and RoundedCornersTransform must still fit as a bitmap transformation there. A null picture path still joins in as the text "null", the same as before. A test should check that an empty jubenBg loads BASE_URL plus worldPic, that a non-empty one loads BASE_URL plus jubenBg, and that bg_f7 appears as both the placeholder and the error image.